Removing someone's access from the vault's manage-access sheet does not work yet. The remove action is not connected to anything, and the shared removal routine still targets the screen's old state model and error names, so it no longer fits the view model. Tapping remove on a person's row should revoke their access. An unknown user, a missing response or a failed removal should show the same error screen the rest of the manage-access flow uses, with the screen title and the unknown-error text.

Today `removeVaultAccessor` writes to `viewModel.accessStateFlow` and builds a `VaultPermissionsLoadingState` with `manageTitle`, a `LoadingState.Error` and `generalErrorMessage`. The view model now exposes `uiState`, and its error screen is probably `PermissionsErrorState` with `title` and `errorMessage`. The permission error case is now `PermissionError.FailedToUpdate` rather than `FailedToUpdatePermission`, and the mapper method is `errorMapper.mapError` rather than `map`. Some local names in this function are unclear: the row parameter is `separatorColor`, the title is `userAccessButtons`, and the looked-up accessor id is `index`. I keep the logic and only change what it targets.

The function has two early exits, and I want both to land in the same error state. One is a user id missing from `userIdToAccessorId`. The other is a null `accessorResponse`. Each becomes a `PermissionsErrorState` built from the manage title and `unknownErrorText`. In the error branch, `FailedToUpdate` and `VaultAccessorNotFound` still share one mapping, and `ManageVaultAccess` still defers to the mapper. I keep this as a free suspend function and don't fold it into the view model. For the sheet, I add a thin `onRemoveFromVaultClicked(row)` in the view model that launches the function in `viewModelScope`. That keeps the UI free of coroutine handling.

Other call sites of the old names probably need a look. Tests should cover three things: an unknown row id sets `uiState` to the error state with the title and unknown-error text; a null response does the same; and both `FailedToUpdate` and `VaultAccessorNotFound` map to `PermissionError.FailedToUpdate`, while `ManageVaultAccess` goes through `mapError`.